The navigation-to-edit-tags path in RecordingDetailClickListener builds and inspects its success/failure result through opaque helpers (ne.C_2.a, P8.j_2.m, ne.o.a). Nobody can tell at a glance what they mean. Express it with the standard Kotlin Unit/Result types, keeping behaviour identical, so it reads like the sibling consent code.

Right now the click handler reads the recording id from detailFragment.recordingFile, navigates with a RecordingDetailToEditTagsAction, and records the outcome. On success it stores ne.C_2.a. On a caught Throwable it stores P8.j_2.m(error). Then it asks ne.o.a(result) for a failure, and a non-null failure goes to ErrorReporter.getInstance().report. These names say nothing about what they mean. The same trio is used in ConsentResumeTask and UmpConsentManager, which I'm switching to kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and an instanceof check on kotlin.Result.Failure.

I'll use the same form here so every call site matches. I won't add a shared helper, because inlining mirrors what the other files do. The failure extraction returns the wrapped exception only for a Result.Failure. A Unit result yields null, so nothing is reported, as the comment about navigation failures intends.

A test should force the navigation call to throw and check that the reporter gets that same Throwable. It should also check that a successful navigation reports nothing.